When the article screen gets text that is not valid article JSON, it does not settle into a usable empty state today. It should open as an empty page: a blank title and a like button that is off. Opening a broken or garbled article should not leave the user with a broken screen.

The article fragment takes its article from a "data" string extra on the hosting activity and probably parses it as JSON. When that text is not an article, like "{not json", the fragment probably fails, or leaves fields null that its views and buttons then depend on. The fix I want is for the fragment to treat unreadable input as no article. It then shows a blank title and keeps the action buttons disabled, so no tap can act on a missing article. I prefer that to closing the screen, because the other tests already expect the page to stay open.

In ArticleFragmentTest I add a case. It starts the Host activity with "{not json" as the data extra and finds the fragment through AppStart.fragment. It asserts that titleView's text is empty and that likeButton.isEnabled() is false, which needs an import of assertFalse. I still need to check whether the share and other buttons should stay off the same way.